The chat group insert adapter is written against opaque single-letter types and methods. Its base class, database handle, statement type, query method, bind method and the null and string binders all have unclear names. That makes it hard to read and hard to check, and it is out of line with the Room persistence library the app uses. The adapter should be written against Room's standard insertion adapter and SQLite statement API. Its behaviour must stay exactly as it is today: the same INSERT OR IGNORE into `chat_groups`, the same four columns, and the same null handling.

Today `ChatGroupBasicInsertAdapter` extends `i_2` and takes an `s_2` plus an int, both of which it hands to `super`. It overrides `b()` to return the `INSERT OR IGNORE INTO chat_groups` statement. It overrides `d(f_2, Object)` to cast to `ChatRequest` and bind `uuid`, `userUuid`, `type` and `label` to positions 1 through 4. For each field it calls `s0` when the value is null and `w` otherwise. Judging by use, these are bind-null and bind-string, but the names say nothing. The plan is to express the same thing in Room's terms: extend `EntityInsertionAdapter`, take a `RoomDatabase`, override `createQuery` and `bind(SupportSQLiteStatement, Object)`, and call `bindNull` and `bindString`.

`EntityInsertionAdapter`'s constructor takes only the database, so `super` gets just `roomDatabase`. I keep the int parameter in this adapter's own constructor so the code that builds it does not have to change. That parameter then goes unused. Its old meaning is unclear, and I will check the call sites to confirm that nothing relied on it being forwarded. The query string, the column order and the null-versus-value branch for each field stay as they are, so the OR IGNORE semantics and the stored data do not change.

The sibling adapters for department users, group avatars, read receipts and delivery receipts get the same treatment, with `O` becoming `bindLong`. The avatar adapter also moves from `j$.time.Instant` to `java.time.Instant`, which probably needs a look at the minimum API level. A test should insert a `ChatRequest` with each field null in turn and confirm that NULL lands in the right column. It should also confirm that a second insert with a clashing key leaves the existing row untouched.